The day view of recordings is wrong in a few ways. On the SD card path, a recording that covers the whole day comes back with a length a thousand times too long. On the cloud path, recordings that end before the selected day or start after it still show up with their original times. And if the SD record query fails, the caller never hears back, so the list never finishes loading. I want only that day's recordings, with correct lengths, and the query to always finish.

In the SD branch, a record that starts before the day and runs past its end is pinned to `startDayTime` and given a length of 24 * 60 * 60 * 1000. The cloud branch's own comment says it uses the same clipping as the SD path but in milliseconds, so the SD path works in seconds. That makes the SD full-day length a thousand times too large. I am changing it to 24 * 60 * 60 and leaving the cloud path's millisecond constant alone.

In the cloud branch, the two out-of-range cases have empty bodies. A record that ends before `startDayTime`, or starts after `endDayTime`, falls through and is still added unchanged. I am adding an early `return` in each case. This relies on the code running once per record, probably inside a per-item callback, so that `return` skips only that record and not the rest of the list. I still need to confirm that before relying on it. Clipping of records that partly overlap the day stays the same.

`onError` currently does nothing, so the listener never receives `onRecordListCallback`. The code seems to use a bare `Throwable` to signal the end of an intermediate page. Treating every error as final would deliver the list too early, in the middle of paging. So I only call the callback when the error's class is not exactly `Throwable`, and only if `onCallbackListener` is non-null. The caller then gets whatever is in `cloudRecordInfoList`, possibly a partial list.

Tests should check four things. A spanning SD record has length 86400. Cloud records entirely before or after the day are absent. A plain `Throwable` does not trigger the callback. Any other exception delivers the accumulated list exactly once.